Calling one of the stub handlers, such as Node.handleOpcode690, throws an UnsupportedOperationException whose message starts with "unwritten:". That wording is vague about why the method has no body. The message should instead say the method is not part of the first commit, so whoever hits it understands the gap is expected.

Right now every stub handler throws UnsupportedOperationException with the text "unwritten: Class.method". That covers the four in Node (handleOpcode690, handleOpcode753, method6446 and method6448) and the matching ones in Packet, ConfigHolder, CursorType, ScriptGraph and the various Opcode*Node and Opcode*Handlers classes. "Unwritten" sounds like something was forgotten. What I want the message to say is that these are deliberately left out of the first commit. I'm keeping the exception type and the trailing "Class.method" identifier unchanged. That keeps the behaviour the same for callers, and anyone grepping by method name still gets a hit.

The cleanest approach is to swap the prefix string in every stub rather than move it into a shared helper. That keeps each method self-contained and the edit purely textual. It means touching many files, and a project-wide search for "unwritten:" should show whether I've caught them all. A test, if one exists, should pin down the new message prefix and check that the exception type is still UnsupportedOperationException.